The parse-failure error code -1001 is written as a bare literal wherever it is produced and wherever it is checked, including the loan detail screen's failure handler. The producer and consumer sides can drift apart silently. The value should be defined once and shared by every presenter and view that uses it.

Right now onGetLoanDetailFailed in LoanDetailActivity compares errorCode against the literal -1001 to decide between the parse_error toast and the server message. LoanDetailPresenter sends that same literal when it catches a JsonParseException. The credit card list, login presenter and login activity repeat the same pattern. Nothing ties the producer to the checker, so a typo or a later change in one place breaks the parse-error toast and nothing flags it. I want a named code in the shared utils Const class, used by both sides, rather than a private constant per activity. A per-activity constant would just repeat the duplication across classes.

Behaviour must stay identical: the same value flows through, and the else branch that shows msg or the generic error is untouched. The comment still says -1001, which stays accurate as long as the constant keeps that value. Other presenters and views using -1001 should switch at the same time, and the remaining magic numbers, like the page size of 10 and the popup types 1 and 2, are worth the same treatment. A test should check that a JsonParseException in the presenter still ends in the parse_error toast.